The study screen's bottom bar gets its content from a screen-specific slot class, while the scaffold's drawer slot uses a different one. The two probably duplicate the same icon-button content. We want one shared implementation for both, so the slots stay consistent and can be maintained in one place.

Right now ScreenContentLambda4 builds its bottomBar slot from PlanStateContent, given this.planState and the integer 1. ScreenScaffoldContent does the same for its drawer slot with DrawerStateSlotLambda, drawerState and 0. Both are small composable slot bodies that take a state and a variant number, and they probably render the same kind of icon button. I want both call sites to use IconButtonContent, which takes the same state and variant arguments. This bottom bar keeps variant 1 and the drawer keeps 0, so each slot should still pick the branch it picked before. I'll confirm that IconButtonContent handles variant 1 the way PlanStateContent did.

Everything else stays put. The group key 1323232099 doesn't change, so composition identity holds. The same planState instance still goes to both the bottom bar and StudyScreenLambda, whose unusual argument order I'm leaving alone. Once both call sites move over, I'll check whether PlanStateContent or DrawerStateSlotLambda is still used anywhere before deleting either. A test should check that the bottom bar renders the same as before and reacts when planState changes.